The component builder's module setter is called setModule and its field is just "module". It should follow the usual convention of naming the setter after the module type in lower camel case, so callers write the same form used for other component builders. The provider methods invoked on the modules should also follow the provideX naming.

Right now the Builder holds an ApplicationModule in a field named module and exposes it through setModule. build() throws an IllegalStateException if it was never set, and the setter rejects null through Preconditions.checkNotNull. initialize then reads builder.module when it creates the Context provider. LaunchpadApp calls setModule when it builds the component. The name is out of step with the convention where a builder method is the module class name in lower camel case. The factories also call module methods that use other names: getContext, createDbHelper and createRequestQueue instead of provideContext, provideDbHelper and provideRequestQueue.

I'm doing a plain rename and not adding an alias. Keeping setModule next to the new method would leave two ways to do the same thing. So the field, the setter and its parameter, the Javadoc and the read in initialize all change to applicationModule, and the null checks in build and in the setter stay as they are. LaunchpadApp has to switch to .applicationModule(...). The factories have to call the provide-prefixed module methods, which means the module classes probably need the matching renames too, and I still need to check that. A test should build the component through applicationModule and check that it resolves a Context. It should also check that build without a module still throws IllegalStateException, and that passing null throws.